FollowViewModel and several other view models are written against types with unclear short names: a base class b0_2, a live-data holder v_2, a subscription container za0.b, and single-letter calls like n, e0, b and d. Readers can't tell what these do, and they don't line up with the standard AndroidX lifecycle and RxJava APIs the rest of the app expects. The follow, profile, login and reset-password view models should use the real lifecycle and RxJava types and method names, and behave exactly as they do now.

Right now FollowViewModel extends b0_2, keeps its result in a v_2<FollowResult>, and collects subscribers in za0.b, clearing it with d() in onCleared. follow() publishes through n(...) from the subscriber's onSuccess, subscribes with ob.e0(sub), and register() calls b(...) with a za0.c. Judging by how they're used, these are probably ViewModel, MutableLiveData and CompositeDisposable, with n as postValue, e0 as subscribeWith, b as add and d as clear. The sibling view models give me the other pairs: q maps to setValue, f to compose, and va0.e to Flowable. I'll map each call one for one and keep the exact semantics rather than tidying anything up. In particular, n stays postValue and does not become setValue, because the thread it posts from matters.

register still force-unwraps with !!, so a null subscription still throws. The ADD-only true flag stays as it is. getFollowState keeps returning the mutable type, now named MutableLiveData. Callers of getFollowState and any code that imports v_2 or za0 types need updating, and so does DisposableViewModel's register signature, which other files cast to Disposable. All of that still needs checking across the project. A test should confirm three things: a successful ADD posts FollowResult(toUid, true), any other action posts false, and onCleared clears the subscriptions.